The sticker code that plays animated GIFs is hard to read and maintain because the GIF decoding classes it relies on have meaningless one- or two-letter names, for the classes, their methods and their fields. Calls like gif.b(), gif.c() or gif.a(i) say nothing about what they return, and two seek methods are easy to mix up. Every caller has to add comments just to explain which call is which. I want the decoder, input source and options classes and their members to have descriptive names, with playback behaving exactly as it does now.

Today GifSticker holds a c_2 and builds it from an i source, either i.AssetSource or i.FileSource. The rest of its code is a string of short calls. initDecoder calls e() on the old decoder, then b() and c() to size an ARGB_4444 frame buffer, then b(currentFrame, frameBitmap) to fill it. The frame-selection method wraps time with a() and walks d() frames, adding up a(i) durations. getWidth and getHeight return b() and c(). The only way to follow any of this is to open c_2 and trace each call into the GifInfoHandle method it forwards to. The comments in GifSticker already do some of that work, for example "gif.e() runs on the previous decoder", which shows how much the names cost.

The worst part is the overloading. c_2 has a() for duration, a(int) for frame duration, a(int, Bitmap) for one seek, and a private a(Bitmap) for buffer validation. b() is width and b(int, Bitmap) is the other seek. The parameter labels on the two seeks also work against how they are used. The one GifSticker calls with currentFrame names its argument positionMs, and the other names its argument frameIndex. Because the call passes a frame index, I will name the method GifSticker uses seekToFrame and the other seekToTime. That is probably what the handle methods they forward to actually do. I will check that against the handle before I commit to the names.

One option is to leave the decoder package alone and add more comments at the call sites, or wrap c_2 in a small adapter inside the sticker package. Both leave the confusing names in place for every other caller and in c_2 itself. I prefer renaming at the source. c_2 becomes GifDecoder with a gifInfoHandle field. i becomes InputSource, with open() in place of a() and the nested AssetSource and FileSource kept. f becomes GifOptions, with inSampleSize and inIsOpaque in place of a and b. The decoder methods become getWidth, getHeight, getDuration, getFrameDuration, getNumberOfFrames, recycle, seekToFrame, seekToTime and a private checkBuffer. The GifInfoHandle methods these forward to need matching names, so that class changes as well. I also need to check the project for any other users of c_2, i, f or the handle before deciding the rename is complete.

The comments have to follow the new names. The GifOptions doc mentions the constructor, checkBuffer's doc mentions n() and o(), and in GifSticker the comment in initDecoder and the duration example that refers to gif.a() need updating. The worked example stays correct in substance: offset 0, duration 1000 and time 2350 give 350, and a time before the offset gives a negative remainder and returns false.

No logic should move. The null check on gif, recreating frameBitmap when it is null or recycled, recycling the decoder in release() and in initDecoder, and the options only being applied when non-null should all stay as they are. checkBuffer keeps the same two rejections, for a recycled bitmap and for one smaller than the GIF, with the same exception text.

A test should pin down that behaviour across the rename. Loading an asset or file should report the GIF's width and height. The time-to-frame mapping should switch frames at the summed frame durations, wrap at the total duration, and return false before the offset. It should also return true only when the chosen frame changes. Seeking into a recycled or undersized bitmap should still throw IllegalArgumentException. After release(), a later frame update should not touch a recycled decoder or buffer.